Searching for messages in a chat does not list the matching messages themselves. The results are built from per-conversation summaries, so a user cannot see each hit's text and sender, or tap a hit to open that message. Every found message should be its own result row. Loading more should append to the rows already listed, and a new search should replace them.

Today the message-search path in `RequestMessageViewModel` passes an anonymous `IUIKitCallback<Pair<Int, List<SearchMessageBean>>>`. That callback clears `searchDataBeanList` unless `isLoadMore` is set, appends `data.second`, and always hands the same accumulated list to `callback`. Each `SearchMessageBean` is filled from a search item, but the item's `messageList` is never carried over. So nothing downstream can produce a row per message, with its text, its sender and the message to open. The conversion already exists: `TUISearchUtils.transferToMessageInfo` is what I need, so each bean gets `messageInfoList` mapped from `item?.messageList`. I use `mapNotNull`, so messages that fail to convert are dropped, and `orEmpty()` so a null list becomes an empty list.

For building the rows I reuse `SearchMessageCallback` instead of growing the inline callback, since it already takes the page flag, the view model, the keyword list and the message types. Its generic signature has to match here. The outer callback becomes `IUIKitCallback<List<SearchDataBean>>`, and it implements the non-null `Pair` type. A test should check three things: each found message yields exactly one row, load-more appends rows, and a fresh search replaces them.